The settings class doesn't cover what the new browser screen, tab handling and word list need. Closing a tab leaves its saved data behind in preferences. The word list's expand option and its starting row id can't be read or set. Callers must reach through the companion to get the shared instance. The download path default should use the renamed download-directory constant.

Right now AppPreferences gives out its shared instance only through Companion.getInstance. getDownloadPath falls back to DownloadPaths.defaultPath. clearTranslation drops the three per-session translation entries for a session id in a single edit. Nothing removes the tab's own key, tabid plus the session id, so closed tabs leave it behind. I'll add a static getInstance that forwards to the companion, so the Kotlin fragment and Java callers can write AppPreferences.getInstance(context). I'll also add removeTab, which reuses clearTranslation and then removes the tab key. That second removal is its own edit, so it isn't applied together with the three translation entries. That's acceptable here, and removing a key that was never written does nothing. Reusing clearTranslation keeps the list of per-session keys in one place rather than copying it.

For the word list I need a boolean "expand words" preference that defaults to false, plus a getter and setter for the first row id. The first row id defaults to 100001, which matches the first rowid that DatabaseHelper's counter gives on a fresh install. The default path now points at DownloadPaths.DOWNLOAD_DIRECTORY, so that constant has to exist there. The new string keys (tabid, preference_should_expand_words, preference_first_row_id) still need checking in the resources. Tests should confirm that removeTab clears all four keys, that the row id defaults to 100001 and round-trips through the setter, and that the expand flag defaults to false.